The Bluetooth control screen for this speaker model misbehaves over time. On version 3.5 devices, the reset notification gets handled more and more times, firing queryState repeatedly and touching the UI after the screen is gone. Regaining network connectivity switches the screen to its normal view even when the speaker is not connected over classic Bluetooth. The screen also keeps receiving network status callbacks after it is destroyed. The screen should react to each event once, only while it is alive, and show the normal view only when the speaker is actually connected.

Today, when isVersion35 is true, the code hops to the UI thread from an IO coroutine and calls observeForever on the LiveData returned by btClient.resetSubject(false). That observer is never removed. It holds the activity through mBinding and queryState, and a new one is attached every time this path runs. I'll switch to observe(this@BtsControl58Activity, ...) so the lifecycle removes the observer on destroy. I'll also add a resetObserved flag so only one observer is registered per activity instance. I could compare LiveData instances instead, but I don't know if resetSubject returns the same object each time, so a plain boolean is simpler. I still call resetSubject(false) before the early return. It may have side effects, and I don't want to change how often it runs.

onConnected currently calls normalView() unconditionally. I'll gate it on BlueToothReceiver.isConnectClassicBT(device!!.address), which assumes device is non-null whenever this callback fires; that is worth checking. Cleanup in onDestroy removes the lifecycle observer and the EventBus subscription but never unregisters the NetworkUtils listener, so I'll add that call. Tests should check three things: repeated passes through the version-35 path register one observer, no callbacks arrive after destroy, and onConnected leaves the view alone when the classic Bluetooth link is down.